The selected category color is stored in a field called `videoPath` on the recording activity. The name says a file path, but the value is a color identifier such as "1" or "4". That misleads anyone reading or changing category creation. The field should be named for what it actually holds.

Today `UiHelper` sets the color circle background in two places. The default setup uses `color_circle_1` and writes "1", and `applyColor` writes the chosen color string. Both store that string in `selectorActivity.videoPath`. `CreateCategoryOkListener` then passes `activity.videoPath` as the second argument to `saveNewClip`. The field is public on `BaseRecordingActivity`, near `videoData` and `thumbnail`, so the name reads as if it held the clip's file location. The value is really just the suffix of a drawable name.

I'll rename the field to `colorId` rather than add a second field. A second field would leave a dead or confusing `videoPath` around. The rename touches the declaration in `BaseRecordingActivity`, both writes in `UiHelper`, the comment above `applyColor`, and the read in `CreateCategoryOkListener`. Any other users of `videoPath` in the project still need a check. A compile error will flag any that are missed. Behavior must not change: the default is still "1", the dialog still uses `cancel()`, and the same value goes to `saveNewClip`. A test should confirm that picking a color and saving passes that color id through.